The sticker cache and the face image loader each carry their own copy of the same logic: list an assets folder, sort the names, and set every item up as an asset-backed bitmap. The two copies can drift apart, and any fix to one has to be made twice. Both loaders should share a single path for this, and their behaviour should stay the same.

Right now the StickerCache constructor lists FOLDER through the AssetManager and prints the stack trace on IOException. If the list is null it returns early; otherwise it sorts the names. For each one it builds a LabelBitmapLoader: it sets the context, sets path to FOLDER plus "/" plus the name, sets location to ASSET, copies the path into label2 and calls setLocationType(0, 'a', 'a', ASSET). FaceImageLoader does exactly the same thing with AssetBitmapLoader. I'll split this into two static helpers on StickerCache. One returns the sorted names of a given folder, and an empty array when the list fails or is null, so callers can just loop over it. The other is a generic method bounded by LabelBitmapLoader that configures the item for a path and hands back the same type. That return type lets FaceImageLoader add an AssetBitmapLoader with no cast, which probably relies on AssetBitmapLoader extending LabelBitmapLoader, and I still need to check that.

FaceImageLoader then calls both helpers and no longer needs its ResourceItem, IOException and Arrays imports. The edge cases are a missing or unlistable folder, which should leave the list empty without throwing, and the ordering, which should stay sorted. A test should cover both loaders and confirm that their items have identical path, label2 and location values to what they had before.